In the route search screen, the click handler for the end address field gives its PoiSearchActivity intent a meaningless numbered local name. This makes the handler harder to read next to the nearby comment. The variable should have a name that says what the intent is for, and behaviour must stay exactly the same.

Today the R.id.end_address_tv branch of the click handler builds an Intent to PoiSearchActivity and stores it in a local named intent1. It puts an empty "aunt_addrss" extra on it and starts it with startActivityForResult using POI_SEARCH_RESULT. The comment above explains that the empty extra means the search opens with no preset text. The numbered name carries no meaning, though, and reads like a leftover. I am renaming it to searchIntent, which states its role. This matches the renames going on in other files, such as obj to link and str to seconds.

This is purely a local rename inside one case block, so nothing outside it needs to change. The extra key "aunt_addrss" stays as it is, misspelling included, because the receiving activity probably reads that exact key. The request code also stays the same. I need to check that no other searchIntent is declared in the same switch scope. A test only needs to confirm that tapping the end address still launches PoiSearchActivity with an empty aunt_addrss extra and POI_SEARCH_RESULT.